Every call site that guards against a session switch reads the current account through a free helper, sessionIdentity(session). The same thing is spelled differently from the other session queries such as session.modo() and session.usuarioActual(). The identity read should be a call on the session itself everywhere. That makes the guards read consistently, with the check behaviour unchanged.

In loadRoutinesForSession, the account is captured into loadingActor before any suspension. It is then compared again after limpiarInvitado, after repository.listar(), and after reanudar. Each comparison goes through sessionIdentity(session). The same free-function form appears in the execution content's busy, catch and finally guards, in the actionIdentity string, in the history screen's key(...), and in the clear-and-refresh actions. I want every one of these to call session.identity(). The KDoc link to [sessionIdentity] also has to point at [identity].

The change should be purely mechanical. identity() must return the same value the helper returned, so that equality checks, the "a:7"-style actionIdentity, and the key in ExecutionHistoryContent behave exactly as before. I still need to check how identity() is provided, as a member or an extension, and whether the old helper has other callers before I remove it. Doing all call sites together avoids having two spellings coexist.

While I'm in the neighbouring files, I'll inline the temporary locals assigned to routines.value. I'll also rename owner to scope in RutinasNavigation, since owner is easily confused with draftOwner. Existing tests for dropping stale results after a session switch mid-listar or mid-reanudar should pass unchanged. They are what pins down that behaviour is preserved.